TariffCaptionView still builds its fare-set header message list from the old ViewMapping class in app.core.config.messages.mapping. The other tariff views are moving to the shared messages mapping, so this view should read the same mapping. That keeps one source of message containers.

Right now setMessages in TariffCaptionView checks that messageList is non-null. It then gets ViewMapping.getInstance(getContext()) and builds a ViewListAdapter from its containers entry "TariffDetailsFareSetHeaderInfo" plus the MessageSource. The sibling views are being switched to MessagesMapping from app.config.messages: TariffInfoBoxView, TariffInfoBoxContentView and TariffEntryView, while TariffAdapter's addSection, which already used MessagesMapping, moves from instance to getInstance and also drops its own adapter type for ViewListAdapter. Left alone, this view would be the last caller of the old class, and I would have to keep that class alive for one place. The cleanest fix is to swap the import and the getInstance call. MessagesMapping offers the same getInstance(Context) factory and a containers map, so the adapter construction and the key stay as they are.

The null check on messageList stays untouched. I still need to confirm that the new mapping loads "TariffDetailsFareSetHeaderInfo" with the same content. Otherwise the caption would quietly show an empty list. A test should set a MessageSource and check that the adapter's item count is the same as before the switch.